Parallelogram geofences misbehave on floor numbers. A point on the right floor can be treated as being on another floor, so it is never reported inside the fence. Building a parallelogram from three corners on the same floor can also fail with "Floor numbers are not matching!". Floor checks should go by floor value, as circle geofences already do, so enter and leave events fire.

SLParallelogram compares floor numbers with != in three places: the constructor's check that origin, p1 and p2 share a floor, isInsideGeometry, and isOutsideGeometry. The existing comment already notes that if getFloorNr returns a boxed type, this compares references. The test code builds each coordinate with its own new FloorNr(floor), so equal floors are distinct objects. With reference comparison, the constructor throws for corners on one floor. isInsideGeometry returns false and isOutsideGeometry returns true for every point, so a fence never fires. Subclasses that reach these paths are probably affected too; SLRectangle likely builds on this class, but I still need to confirm that.

The fix is value equality via getFloorNr().equals(...), matching what SLCircle does, and then deleting the comment. I'm not unboxing through integerValue(), because that ties the check to one representation and would need null handling. equals assumes getFloorNr() never returns null on the receiving side, which seems to be the model's contract. A test should place a rectangle on floor 1 using freshly constructed FloorNr instances. It should then walk a position into it and back out, and check that both the enter and the leave events for that geometry are reported.